The rucksack item renderer is hard to read and maintain. It refers to Minecraft types and methods through unclear numbered names, so the pose-stack handling, the mounted-item draws and the wing-membrane pass only make sense by memorising what each number means. Its other renderers are in the same state. It should read with the usual descriptive Minecraft names, matching the GeckoLib types beside them. The hard-coded bone names should be shared with the model-parts helper so the two cannot drift. Behaviour must stay exactly the same: same visibility, motion, mounted items and membrane.

Today the renderer subclasses GeckoLib's GeoItemRenderer but speaks to vanilla through names like class_4587, class_1799, method_22903 and field_1687. In renderRecursively it reads the current stack. On a non-reRender pass with a non-empty stack it applies inventory-driven visibility and the wing and lantern motion, then captures any mounted item and any membrane anchor. In renderFinal it replays the captured mounted draws through the item renderer with the FIXED display context and no overlay. After that it draws the membrane with an identity pose. The logic is fine. The problem is that none of it is legible without a lookup table, and the same goes for the hook renderer, the player layer and the dye layer.

The cause is just naming, so the fix is a straight rename to the descriptive names: PoseStack, VertexConsumer, RenderType, MultiBufferSource, ItemStack, AbstractClientPlayer, OverlayTexture.NO_OVERLAY, ItemDisplayContext.FIXED, and Minecraft.getInstance().level and getItemRenderer().renderStatic. The pose calls become pushPose, popPose, last().pose() and last().normal(). The record MountedDraw and the wearer field change type but not meaning. I'm not restructuring anything. Doing the rename with no logic change keeps this easy to review, and it has to land together with the other renderers because they share the same vocabulary and the build needs to agree across them. A comment in renderFinal also spells out the overlay constant, so it gets the new name too.

Two small readability fixes belong here as well. First, renderMountedItem doesn't render. It only pushes a pose, preps the matrix for the bone, applies the mount correction, copies the matrices into mountedDraws and pops. The Javadoc already says "captures", so I'm renaming it to captureMountedItem to match its sibling captureMembraneAnchor. Second, applyVisibility compares against the literal "wings" and applyMotion against "lantern", while RucksackModelParts already owns the other bone-name knowledge, such as MEMBRANE_ANCHORS and visibility. I'll use RucksackModelParts.BONE_WINGS and BONE_LANTERN instead, and add those constants there if they aren't present yet. They must hold exactly "wings" and "lantern", or the membrane flag and lantern swing silently stop working.

The edge cases must survive untouched. The isReRender guard still keeps the dye layer's pass from re-hiding bones or capturing twice. Capturing still bails out when the mounted stack is empty or there is no client level. wingsVisible still requires an explicit TRUE from visibility, so a null result leaves the membrane undrawn. The wearer may be null and is passed through to lanternRotZ as before. Every push still has a matching pop, including the one around the identity pose for the membrane.

I also need to check the call sites of setWearer and getCurrentItemStack in the other files so their argument types line up after the rename. The hook renderer's FACING read no longer needs a cast once the state access is typed. Anything else that references the old method name for mounted items probably doesn't exist, since it's private, but I'll confirm.

Rendering is hard to unit test, so the useful test is on the constants: BONE_WINGS and BONE_LANTERN must match the bone names in the rucksack model, and every MEMBRANE_ANCHORS entry must exist there. Beyond that, an in-game check should confirm that mounted items and the membrane still draw on top of the model, on the player's back and on the hook, that dyed rucksacks don't lose bones, and that the lantern still swings.